Every call site that logs through the document reader core's logger first casts it to LoggerBase before calling logInfo or logInfoException. This is noisy, needs an extra import in many classes, and ties callers to one concrete logger class. Logging should work straight through the core instance's logger, with the same messages going out at the same points in the RFID flow and elsewhere.

In the RFID observer, three places write an info log: when a non-cancelable error leads to a retry, when the activity closes with an error code, and when processing finishes with a reason. Each one wraps DocumentReaderCore.getInstance().logger in a cast to LoggerBase. The same pattern appears in the completion notifier, capture task, scan task, click listeners and API client. The cast exists only because the logger field is probably declared as a type that does not expose logInfo. The cleaner route is to make the field's declared type carry logInfo and logInfoException. Then every caller can call those methods directly and drop the import of app.imaging.LoggerBase.

The alternative is a static helper that hides the cast. That would keep the coupling and add a new indirection, so I prefer to fix the type at its source. Beyond this file, I need to check the declaration of logger and each implementation assigned to it, so that the methods resolve without a cast, and sweep every other file that still has the cast. Behaviour must not change: the message strings, their order relative to the rfidCallback notification, and the postDelayed reset all stay as they are. A test could drive the retry, close and finish paths with a stub logger and assert the exact info strings it receives.